The selection handler's position-change branch calls `SelectionManager.i`, a single-letter static accessor that the Compose foundation library doesn't reliably provide. The build breaks or the call fails at runtime. Selection position changes must reach the manager's registered position-change callback as before.

When `PlacementOrStateHandler` is invoked with kind 0, it casts the argument to a `Long` position and hands it to `SelectionManager.i`. That helper has an unclear name. Its intent is to forward the position to the selection registrar's position-change callback. Relying on it ties this code to a member name that can vanish, and the sibling handlers (`JobListFunction`, the drag and adjustment handlers, the IME action handler) have the same fragility.

I'll instead fetch the manager's private `selectionRegistrar` field by reflection and cast it to `SelectionRegistrarImpl`. Then I call its `onPositionChangeCallback` with the position directly. I add a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression because that type is internal. The callback is nullable, so a null-safe invoke returns null when nothing is registered. A test should confirm that a registered callback receives the exact position, and that a missing callback yields null without throwing.